Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds. The copies differ in step size, sleep, timeout and whether they fail, so waits behave inconsistently and some silently time out. One shared, consistent wait is wanted.

Right now RingtoneListPageTest has a private waitFor that idles the main looper for 100 ms per step, sleeps 20 ms, and throws an AssertionError after 200 rounds. MediaFavoriteTest and FavoritesDownloadsTest each keep their own waitFor with 50 ms steps and 10 ms sleeps, ending in fail. RequestsTest and RingtoneGuideActivityTest use idleUntil, which calls idle() with no clock advance and uses a wall-clock deadline. In RequestsTest it just returns when time runs out, so the assertion that follows is the only thing that catches a timeout.

I'll move one top-level waitFor into the test package. It uses the 50 ms / 10 ms / 200-round version with fail, and every class calls it, so the private copies and their now-unused Looper, Duration and fail imports can go. The clock has to advance because requests, Room and players run on other threads and some wait on delayed posts. The tests should still pass unchanged after the switch, and a condition that never becomes true should fail loudly.